The basic dialog fragment no longer compiles against the current tactics design-system and architecture APIs. The modal composable it renders is now exposed under a different name with renamed parameters, and the view-state and view-effect helpers are now extension functions on the view model. The dialog needs updating so it builds again and still shows the same title, content, buttons, dismissibility and close behaviour.

Today BasicDialogFragment renders a TextModal from tactics.modals, passing title, content and dismissRequest. It reads its state through a free function, viewStatesAsState(viewModel = viewModel), and observes effects with observeViewEffectsOnFragment(viewModel, this). Those entry points have moved. The modal overload I need takes titleText, contentText, onDismissRequest, upButtonViewState, downButtonViewState and dismissible, so I switch the import to BasicModal and rename the arguments. Both state helpers become receiver calls on viewModel.

I am not wrapping the new API behind adapters to keep the old call shapes. The surrounding modules, such as ErrorModal and ActionSheetView, are moving to the new names, so a shim would only add indirection. Behaviour has to stay the same: the content is still built with buildAnnotatedString from viewState.content, and BasicDialogEffect.Close still calls dismissSafely. I still need to check that the BasicModal overload taking button view states converts the down button correctly when it is null. A test should confirm that the rendered modal shows the title and content, that the up and down buttons call their actions, and that a Close effect dismisses the fragment.